The personal-center screens, including the footprints screen (MyZuJiActivity), call the sliding menu's setMode with a bare 0. A reader cannot tell which side the menu opens on without looking into the library. The call should say plainly that the menu sits on the left, with no change in behavior.

Right now MyZuJiActivity.onCreate calls getSlidingMenu().setMode(0) just after setContentView. The same literal shows up in MyInfoActivity, MyYouJiAcitvity, MyPhotoActivity, MyPingLunActivity and MyCenterActivity. The comment in MyCenterActivity even admits that the meaning of 0 lives in the library. The sliding menu library exposes named mode constants, and SlidingMenu.LEFT is the one that stands for a left-side menu. I'm replacing the literal with that constant and importing com.slidingmenu.lib.SlidingMenu. I'm not defining a local constant in BaseActivity, because the library's own name is clearer and can't drift from it.

This only works if SlidingMenu.LEFT really equals 0. I'll confirm that against the library before relying on it, since the goal is that no screen changes behavior. I'm changing every activity in the package together so they stay consistent. I'm also rewording the MyCenterActivity comment and fixing the same kind of magic number in AppraiseScrollListener, which should use SCROLL_STATE_IDLE. A test should check that each of these screens still opens its menu from the left.